Dark skeleton names (and the fission metroid variant names) are looked up through a client-only translation helper. On a dedicated server, asking for these entities' names can probably fail outright. The names should resolve on both client and server, with the same keys as today.

Right now `DarkSkeleton.func_70005_c_()` builds its display name through `I18n.func_135052_a`. It picks "entity.darkSkeleton.name" when `func_82202_m()` is 0 and "entity.darkWitherSkeleton.name" for any other value. `I18n` lives under `net.minecraft.client.resources`. Entity code runs on the server too, so a name lookup there probably hits a class the dedicated server does not have. `EntityBeamMetroid` has the same pattern in its type switch. I'll switch both to `StatCollector.func_74838_a`, which sits in `net.minecraft.util` and is usable on either side. It takes the key alone, so the `new Object[0]` argument goes away. I'm not wrapping the call in a side check, because that would leave server-side names untranslated.

The key choice stays exactly as it is, including the rule that any non-zero skeleton type uses the wither key. The metroid default still falls back to `super.func_70005_c_()`. It still needs a look whether the mod's lang entries are visible to `StatCollector`'s tables, and whether other classes import `I18n` in common code. A test should pin down two things. First, a dedicated server can get these names without crashing. Second, on the client, both skeleton variants and all four metroid types still show their translated names rather than raw keys.